The file helper class in com.ralvodor.util is named FileUtils2. The "2" suffix is unclear and does not say anything useful, and callers across the app and its tests have to import it under that name. The helper should simply be called FileUtils everywhere, with no change in behaviour.

The helper holds the static path and file routines: getAppSubDir, getAppDir, getImageCacheSubDir, getImageCacheDir, getCameraDir, getCommonCacheDir, getCommonFileDir, deleteFile, copyStream and scanMediaFile. It also has a lazy getInstance singleton. The class body is not the problem; only its name is. So I rename the class, its instance field and its getInstance return type to FileUtils, and leave every method as it is. In KuaixinPreviewPresenter that means swapping the import and the getAppSubDir("SharePic") call that builds the time-stamped share picture path. Nothing else in that code path changes.

The real risk is a caller that still names FileUtils2. I have to update every import and every fully qualified use in the app module, the share library and the Robolectric test code, such as HabitInfoHistoryTest. I also need to check whether any other FileUtils class already exists in an imported package, since two classes with the same simple name would clash. The test is a clean compile of every module, plus the existing share and publish tests still passing unchanged.